The water goal details screen still depends on older helpers that the rest of the app is moving away from. It serializes its goal through a project-specific parcel mapper instead of the standard Parceler library. It imports a goal-hint binding and a drawable utility from outdated packages. It reads a theme colour field name that the theme colour class is dropping. Bring this screen in line with the sibling goal detail screens, which get the same treatment, so the app keeps compiling. Saving and restoring the goal and period across recreation must keep working exactly as before.

Right now WaterGoalDetailsActivity turns its GoalBadge into a Parcelable with DayEntryMapper.toParcel when saving state. It reads it back with DayEntryMapper.fromParcel in handleIntentExtras. It takes GoalHintBinding from the bindings package and DrawableUtils from utils. It colours the goal hint's left text and the history card title with ThemeColors' primaryColor field. The calories and weight goal detail screens and MainActivity are moving to org.parceler.Parcels and app.util2.DrawableUtils. They also read a single colorRes field on ThemeColors, in place of the older primaryColor, primary and colorResId names. If this screen stays on the old names, it will break once those are gone, or it will drift out of step with its siblings.

The fix is mostly mechanical. I replace the mapper with Parcels.wrap when saving and Parcels.unwrap when restoring. I point the GoalHintBinding import at ui.binding, next to StatsDashboardBinding, and DrawableUtils at app.util2, next to GoalHelper and ThemeColors. I swap primaryColor for colorRes in both places. I could keep a thin shim in DayEntryMapper that forwards to Parcels, but every sibling calls Parceler directly, and a leftover wrapper would just hide what the bundle really holds. The same goes for keeping primaryColor as an alias: one field name across all goal screens is the point.

The risky part is the save/restore round trip. onSaveInstanceState writes under the literal "GOAL_DATA" and "PERIOD". handleIntentExtras reads GOAL_DATA_KEY and PERIOD_KEY, and the comment says these must stay equal. I leave the keys alone. What matters is that wrap and unwrap are a symmetric pair. A value saved with one scheme and read with the other would come back null or throw. So both calls switch together, and nothing else in the activity should still call the old mapper. GoalBadge probably has to be usable by Parceler. That needs a check on the model class, because unwrap would fail at runtime if it isn't. A null goalData at save time should pass through wrap and unwrap as null, but that is worth confirming. The period stays a plain Serializable and does not change.

For the colour, colorRes is a colour resource id, as the history comment says, and it is still resolved through getColor on the activity or the card's context. The visible colour should not change, provided colorRes carries the same resource the old field did. I still need to check that in ThemeColors.

A test should recreate the activity with a populated GoalBadge and a StatsPeriod. It should check that both come back equal after onSaveInstanceState and handleIntentExtras. It should also pass a Parcels-wrapped goal in the launching intent, since callers elsewhere now wrap with Parcels too. A quick UI check that the hint's left text and the history title still use the theme colour would catch a wrong resource.